The generated binding classes for the airline caption row, the user card, the region carousel and the geotag row use names nobody can read. Types are called f_2, s_2 and s_2.i_2, and methods are called K, a0, H, E, S, N, c0, j and s. Text is set through a project-local TextBindingAdapter that has no clear meaning. Reviewing or debugging a binding means guessing what each call does. These classes should read like ordinary androidx data binding code, using the standard binding component, base class, lifecycle method names and text adapter. Their behaviour should not change.

Today CaptionBinding3 extends TitleBinding8 and holds a dirty-flag word with three bits. Bit 0x1 is the caption item, 0x2 is the listener and 0x4 is the one-time click setup. The constructor maps four views through s_2.K, tags the root with a0, creates one ClickListener with id 1, and calls H. H resets the flags to 0x4 and calls S. E reports whether any flags are set. c0 dispatches variable ids 58 and 31 to the setters, and those setters call j and then super.S. The method s copies and clears the flags under the lock. It wires the root click listener when bit 0x4 is set, and it sets the caption and title text when 0x5 matches. The logic is fine. The problem is the names: f_2, s_2, i_2 and the single-letter methods say nothing about their role, and it is unclear what app.text.TextBindingAdapter adds over a plain text setter.

From what each method does, I map the names onto the standard androidx data binding API. f_2 is DataBindingComponent and s_2 is ViewDataBinding. s_2.i_2 is IncludedLayouts, K is mapBindings and a0 is setRootTag. H is invalidateAll, E is hasPendingBindings, S is requestRebind and N is onFieldChange. c0 is setVariable, j is notifyPropertyChanged and s is executeBindings. In the carousel binding, the include setup call becomes IncludedLayouts.setIncludes and the child registration becomes setContainedBinding. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The geotag row's j_2 becomes ObservableBoolean. I do not introduce wrappers or aliases that keep the old names alongside the new ones. Two sets of names for one lifecycle is exactly the confusion I want gone.

The click callback method onClick becomes onItemClick. This is not a ViewDataBinding method, so it depends on ClickListener.ClickCallback declaring onItemClick. That interface, and the place in ClickListener that invokes it, probably has to change at the same time. Otherwise every binding that implements it stops compiling. The same applies to TitleBinding8, VideoProfileBinding, CarouselBinding and SectionBinding5. They have to expose the constructor and members under the new names, which still needs a look across the project.

Behaviour has to stay identical. invalidateAll still sets 0x4 and requests a rebind. The setters still set 0x1 or 0x2, notify ids 58 or 31, and call super.requestRebind. executeBindings still checks the same masks, 0x4 and 0x5. The caption tap still reads actionItem and passes a null item through to onCaptionClick. One thing I check is whether the removed local text adapter did anything beyond the androidx TextViewBindingAdapter.setText, such as extra null handling or a different equality check. If it did, the caption text could behave differently. Some comments still refer to s() and N and now point at stale names. They are worth updating when I touch those lines.

Most of the edit is mechanical across many files, so the main risk is a missed override. An executeBindings or setVariable that no longer overrides anything would just never run. The @Override annotations on every renamed method guard against that at compile time. A leftover reference to f_2 or s_2 anywhere will also fail the build.

A test should inflate the caption layout and check three things right after construction. hasPendingBindings is true. After executing pending bindings it is false, and the root has a click listener. Setting an item through setVariable with id 58 should put its text and caption into the two TextViews, and setVariable with 31 should store the listener. Both should return true, and an unknown id should return false. Tapping the root should call onCaptionClick with the current item, including when the item is null. Similar smoke tests for the user card's two click sources and the carousel's included header would confirm the other bindings are unchanged.